The school bus screens no longer build cleanly against the current nullability of the bus response and base activity types. The bus details list can contain null entries, which should be dropped rather than passed to the adapters, so both lists show only real buses.

Today `getInflationView` declares a nullable `View?` even though it always returns `binding.root`, so I can tighten it to `View`. The fetch path calls `schoolBusList.addAll(responseModel.schoolBusDetails)` directly. If that list can hold nulls, each null entry lands in a list the adapter binds. Filtering with `filterNotNull()` before adding is the smallest fix. `MySchoolBusesActivity` needs the same filter, and there `it!!` on the observed flow value makes the same nullability explicit.

For the adapter I pass `ArrayList(schoolBusList)` to `AllBusesAdapter` to satisfy the type it expects. That hands over a copy, not the shared instance. The nearby comment says later edits only need a notify call, and that no longer holds once the adapter owns a copy. I still need to check how the list is refreshed after a fetch or add/remove. A test should confirm nulls are dropped and that fetched buses actually appear in the list.